In the activity picker, the rows for ordinary (non-signature) activities inside a group do not behave correctly. For example, tapping a row's info icon should open that activity's description screen, showing its name, about text, intensity and focus. Signature activities keep their own row. Both kinds of row should show and act as intended.

Right now the item binding for the group's list treats every activity the same way. It wraps each one in an ActivityViewModel and picks the signature or the plain row layout from activity.isSignature(). The comments I'm adding say the signature row's binding (CartItemBinding) takes an ActivityViewModel, while the plain row's binding (ActionButtonBinding) takes an ActivityItemViewModel. So handing an ActivityViewModel to the plain layout probably leaves its variables unbound, and the info icon does nothing. I could fix this inside the layout instead. But making the model type match what each binding expects is cleaner than branching on a flag inside one model type.

The choice therefore moves to where the list is filled. GroupLoadConsumer builds an ActivityViewModel for signature activities and an ActivityItemViewModel for the rest. The binder then picks the layout by instanceof, and both branches keep bindExtra(3, itemActionListener). Group headers and the "others" row stay as they are. I still need to check whether ActivityItemViewModel implements the Diffable contract the list uses. A Robolectric test should open Cardio, tap HIIT's info icon, and check that the description screen shows its texts.